The splash screen binding and the other generated-style binding classes take their binding component as an unclear `d.l.d_2` type, not the standard data binding component. They should accept `androidx.databinding.DataBindingComponent`, so they line up with the library's binding API and read clearly.

Right now `ActivitySplashBindingImpl` imports `d.l.d_2`, and both of its constructors take that type. The two-argument constructor passes it on to `mapBindings`, and the three-argument one passes it to the superclass. The name does not say what it is, and it ties these classes to a type outside the androidx data binding package. `ActivitySplashBinding` and `mapBindings` probably expect `DataBindingComponent` anyway. I will swap the import for `androidx.databinding.DataBindingComponent` and change both constructor signatures. The bodies stay as they are: the slot count of 4, `includes`, `viewsWithIds`, and the argument order for the superclass.

The same replacement has to happen in every binding impl that still takes `d_2`. That includes `ItemImageBindingImpl`, `ItemVideoBindingImpl`, `FragmentAudioBindingImpl2`, `ActivityHomeBindingImpl`, `ActivityPhotoBindingImpl` and the dialog bindings, or the parent constructors will not line up. Some files spell the name out in full instead of importing it, and that works just as well. Whoever calls these constructors, probably the binding mapper, also needs a check so it passes a `DataBindingComponent`. A test should inflate the splash layout through its binding and confirm that construction succeeds and the views get wired.